The rate dialog's binding class calls the data-binding base through short, unclear names: `o(...)` for view mapping, `p()` to schedule a rebind, and `k()`/`l()` for the binding lifecycle. It also tags a field named `layoutInfo` that no longer matches the base class. It should use the real `ViewDataBinding` API and field names, matching the other binding classes, so it compiles and behaves like a normal generated binding.

Right now `RateDialogBinding` maps its 11 slots through `ViewDataBinding.o(root, 11, sViewsWithIds)`. After the super call it clears the tag on `this.layoutInfo`, sets the dirty flag to 1 and calls `p()`. It overrides `k()` to clear the flag and `l()` to report whether any flags are pending. Those short names don't line up with the ViewDataBinding contract. The sibling bindings (home, onboarding, splash seekbar, player item) are moving to `mapBindings(null, root, n, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`, so this class has to follow. It also has to implement the remaining abstract members: `invalidateAll`, `setVariable` and `onFieldChange`. The base class field passed in from slot 0 (the LinearLayoutCompat) is probably named `llDialog` now, so the tag clear goes through that name. I'll confirm the field name in ResultScreenBase.

The layout has no variables and no observable fields. So `invalidateAll` just sets the flag back to 1 and requests a rebind, and `onFieldChange` returns false. `setVariable` returns true for every id, the same as the other classes. That is a bit loose, but rejecting unknown ids would differ from the siblings. I'm keeping the constructor argument order unchanged, with slot 9 first and slot 2 last.

A test should inflate the layout and bind it, then check the following. `hasPendingBindings()` is true before execution and false after. `invalidateAll()` makes it true again. The root view carries the binding under `R.id.dataBinding`. Slot 0's tag is cleared.